The menu category list's generated Epoxy helper still builds calorieFooter as the old shared FooterModel. The controller now declares calorieFooter with the app's own product footer type, so the helper no longer matches the field. That mismatch should be fixed so the helper compiles against the controller and keeps guarding the footer as before.

In MenuCategoryListController_EpoxyHelper, resetAutoModels first calls validateModelsHaveNotChanged. It then sets controller.calorieFooter to a new FooterModel from com.app.common.ui.models, gives it id -1, and after that calls saveModelsForNextValidation. The controller field's type is moving to ProductFooterModel in com.mobile.potbelly.common.models. The same move is being made in the featured category list, the customize helper and the two product detail helpers, so this helper is probably one of several that all need to follow.

I'll change only the footer type: the import, the constructor call and the local modelToBuild0. The call order stays exactly as it is, and so does id -1. Validation has to run before the new instance is assigned, or it would compare the fresh model with itself. Saving has to come after the id is set, so the next check expects -1. I also need to confirm that the controller no longer calls addInternal on calorieFooter before addTo. A test should check that the footer is still last and still has id -1 after a rebuild, and that reassigning calorieFooter between builds still throws.